The recommend screen registers a foreground listener on every view creation and never unregisters it. After the view is destroyed, returning to the foreground still triggers banner reloads against a dead view. Listeners also pile up across view recreations. Each view's listener should stop when its view goes away.

In the view setup, RecommendFragment calls ForegroundCallbacks.get().addListener with an anonymous Listener whose onBecameForeground calls loadBanner(). Nothing ever removes that listener. ForegroundCallbacks keeps listeners in a collection it owns, and it outlives the fragment's view. So every view creation adds one more listener. Each listener holds the fragment and keeps firing after the view is gone. isBannerLoading only limits this to one request at a time. It does not stop a request for a destroyed view. ForegroundCallbacks offers only clearListener(), and calling that would drop other components' listeners, so I am adding a removeListener that takes out a single listener.

In the fragment, I keep the listener in a field and remove it in onDestroyView before calling super. That matches where it is registered, which is view setup and not onCreate. Removing an entry that is already gone should be harmless, but the listeners collection still needs a look to confirm that. A test should pin down that after the view is destroyed, a foreground transition no longer calls loadBanner. It should also check that recreating the view leaves exactly one listener.